The enum that describes what kind of owner a home type refers to is being renamed across the app. The action adapter still uses the old name and also references flow types it never imports. It needs to build again without any change in behaviour.

In `ActionAdapter`, the quote handling passes `quote.homeType` to `HomeRefCompanion.find` and stores the result as an `EntityKind`. If the result is non-null, it goes on to use `viewModel.journalEntryFlow` and `quote.page`. If it is null, meaning the home type is unknown, nothing changes and Unit is still returned. Callers elsewhere (`PostWork`, `DiscussionWorkSerializer`, `WorkLinkParser`) now hold the lookup result as `AuthorKind`, so this local has to follow. Java has no type alias, and keeping a second enum with the old name would split one set of values into two. So I only change the declared type and keep the null check exactly as it is.

The file uses `MutableStateFlow` but does not import it, so I import it from `kotlinx.coroutines.flow`. I also import `kotlin.collections.EmptyList`. Its use further down the file, beyond this block, still needs a look. A test should cover two cases. A known home type still reaches the `journalEntryFlow` update for the quoted page. An unknown home type still leaves state untouched.